The meetings module does not work as part of the app. The event list and the other screens look up their views through an `R.id_2` id class instead of the project's standard `R.id`. This blocks the module's core jobs (entering the module, listing and searching meetings, creating a meeting, and so on) from working or being tested with the app's own resources. They should look up views through the normal resource ids.

In `init()`, the event list fragment finds `event_listview`, `text_noresult`, `text_create` and `edit_event_search` through `R.id_2`. Its `onClick` compares the clicked id against `R.id_2.text_create`. The name `id_2` is unclear. The layouts this screen inflates are probably meant to be found through the regular `R.id` class, so I am pointing every lookup and the click comparison at `R.id` with the same names. I am not renaming the ids or adding an alias class. The other fragments and activities in the module, such as the calendar fragment and the guide editor, use `R.id_2` in the same way, so they need the same switch. Otherwise the module stays split between two id sources. Any remaining `R.id_2` use anywhere in the module still needs a search.

The onClick check matters as much as the lookups. If it were left pointing at the old id, the "create" tap could stop matching and quietly do nothing. A Robolectric test should enter the main event screen and wait for the list to fill. It should run a search through the IME search action, open a row, and tap create. It should then check that the next started activity is the detail screen and the create screen respectively.